The tests that scan a menu for a particular element walk it through Menu.getMenuElementsSize and getMenuElement(i). That index view may not match what the menu actually shows. Tests should look at the same elements the league code reads, so clicks land on the real buttons.

Right now the resource market test loops an index up to getMenuElementsSize on the top bar. It checks each getMenuElement(i) for a TextTop_ResourceMarket and clicks it. The save/load, navy, league, peace and multiplayer helpers all scan by index in the same way, though the multiplayer kick loop counts down from the end. The shared TestGame helper is about to read the Menu.menuElements field by reflection, which is how the league code reads it. So this test should iterate that list as well, and not the accessor pair. That way all the tests read one source, and the index view and the league view cannot drift apart.

The change here is small. I import MenuElement, loop over TestGame.elements(topBar), and click each match through TestGame.click. Every other caller moves the same way. The peace treaty test probably needs its click count looked at, since finding the elements differently may change which button gets pressed. The test should still open the resource market from the top bar after newGame(1).